On the withdrawal screen, picking a bank card can select the wrong card. Cards whose number is too short are left out of the picker, but the chosen row is still looked up in the full card list, so the money could go to a different account. Also, entering an amount that is not a number crashes the screen instead of telling the user.

When the picker is built for the first time, the code walks `bankBeens` and adds only cards whose `bankNum` is longer than 4 characters to `showLists`. The select callback then reads `bankBeens.get(options1)`. Once any card is skipped, the picker rows and the original list no longer line up. That means `selectBankBean` can point at the wrong card. I want a second list, filled in the same loop, that keeps the `MyBankBean` objects in step with `showLists`, and I'll index into it. That keeps the display text and the chosen bean matched by construction. Recomputing the offset after the fact would be more fragile. I still need to check whether the rest of the file or other screens use `bankBeens` positions in the same way.

Separately, the amount check calls `Double.parseDouble(money)` directly. Input like a lone dot or other non-numeric text throws `NumberFormatException`. I'll parse inside a try block, show the existing "请输入提现金额" style toast, and return. Then I'll compare the parsed value against `useMaxMoney`. A test should cover a card list that includes a short-numbered card, and check that choosing each visible row sets the matching bean. It should also check that a malformed amount shows the toast without crashing.